When the chat server pushes the latest notice, the "my circles" list or a public account's profile, the client cannot turn that JSON into the app's own Notice, MyCircle and Subscription objects. Without that, these pushes cannot be stored or shown for the right user. Each payload should be read as-is, since the server uses the entity property names as keys. Circles must be recorded under the current user, a missing circle list must give an empty list, and a public account must belong to the logged-in user.

JsonEntityUtils currently holds small JSON helpers such as getNotNullString, plus IndexFast-related parsing. It has nothing for notices, circles or subscriptions, and the socket client is being extended to handle those pushes. The payload keys match the entity property names, so fastjson's toJavaObject and toJavaList map them directly. That is less fragile than copying fields by hand with getString calls. What the server does not send is ownership. For circles I set owner_id to the userId passed in. For a subscription I set userId from LoginedUser.getUserId(). This way each later query keyed by user finds the row.

On edge cases: getLatestNotice returns null when the JSON is null. Its userId argument goes unused for now, and I keep it so the signature matches the other helpers. getCircleList reads "circleList" and returns a new empty ArrayList when the key is absent, so callers can always iterate. It still expects a non-null object, and its eventType argument is unused for now. getSubscription also assumes non-null JSON and a non-null logged-in user. The callers in the socket client probably need to check that before calling it.

Tests should pin down three things. Pushed circles end up stored with the current user as owner. A payload without circleList yields no circles rather than an error. A parsed subscription carries the logged-in user's id.